The progress wheel can only be started or stopped from the UI thread, and stopping it leaves an empty, idle wheel taking up room. Callers on background threads (network loads, for example) need to show or hide it safely, and a stopped wheel should disappear from the layout.

Today spin() and stopSpinning() both go through spin(boolean). That method only sets spinning and calls invalidate(), directly on whatever thread calls it. Touching a view off the UI thread is not allowed, and the method never changes visibility, so a stopped wheel stays on screen. I'll make spin(boolean) post a Runnable to the view. Inside it, the Runnable sets visibility to VISIBLE or GONE, then sets spinning and invalidates. View.post is the simplest route here. The view has no handler or activity of its own to reach for.

Since spin(boolean) now also hides the view and runs later, I don't want spin() and stopSpinning() to pick that up without anyone noticing. So they go back to setting spinning and invalidating directly, as before. Callers that want the asynchronous show/hide use spin(boolean) explicitly. One edge case: post() only runs once the view is attached or its queue is drained, so a test should run the looper before checking visibility and the spinning state.